The widget test in which the main screen's load of hot articles should reach a placed widget is flaky. It launches the main screen and places the widget while the screen's own startup load may still be running, and it can end while the screen is still starting. The test should wait for each of those loads to settle so it checks the intended refresh and passes reliably.

Right now theMainScreensLoadOfHotArticlesReachesThePlacedWidget launches MainActivity through MainLauncher.launch() and places the widget straight away. The startup's own fetch of hot articles may still be in flight at that point. If it is, the screen's later refresh probably overlaps it or is skipped, so the widget text I clear afterwards may or may not be refilled by the load the test means to observe. I want to block until ArticleProvider.getInstance().getArticles(main, category_hot_article, 0L) returns non-null before calling place(). That tells me the first load has finished, so the refresh afterwards really loads again. Because main is read inside an anonymous Condition, it has to become final.

At the end, the test opens the article and asserts on the next started activity, but the screen's start is probably still running on the main thread. That leftover work could leak into the next test or fail after this one. I'll use TestServer.waitFor once more, until TestServer.received("getNewArticleCountersV3") shows more than one request and R.id.progress is no longer VISIBLE. I'd rather use these observable conditions than fixed sleeps. The article-id assertion stays as it is.